In ScreenAdapter, the local that holds a dimension read from resources before scaling is named `f1`, which says nothing about what it is. Readers have to trace each use to understand the width and gap calculations. Give it a descriptive name with no change in behaviour.

Three methods in ScreenAdapter share one pattern. The default-width path, the default-gap path and the generic lookup by `dimenId` each read a dimension with `resources.getDimension`. They store it in a float called `f1`, pass it through `scaleFloat`, add 0.5F and cast to int to round. The name `f1` hides that the value is the raw resource dimension before scaling. The comment about 48 becoming about 74 on a 1080px screen reads more easily when the variable says what it holds. The same sort of opaque local and parameter names are being replaced elsewhere in the codebase along with this.

I am renaming `f1` to `dimension` in all three places and leaving the arithmetic, branches and return values untouched. Each variable is local to its own else block, so the renames cannot collide. No test should change: width and gap results for given resources must stay exactly the same, including the +0.5F rounding.